The check that a confirmation dialog shows each figure with its word just before it lives inside the IFD order test class. The IFD-OCO, OCO and limit/stop tests reach into that test class to borrow it. It should be a shared order-test helper, so that no test depends on another test class.

Today IfdOcoOrderTest imports IfdOrderTest only to call its static wordBefore. It does this for the IFD validity, swap, OCO validity and close-receipt figures on the confirmation. OcoOrderTest and LimitStopOrderTest call the same method by its fully qualified name. The helper finds the value view and takes the sibling just before it in the parent ViewGroup. It then asserts that both are shown, that the sibling is a TextView whose text equals the given string resource, and that the label's right edge is at or left of the value's left edge. Tying three test classes to a fourth is fragile: renaming or moving IfdOrderTest would break unrelated tests.

OrderRun already gathers the shared order-test steps such as click and tapInDialog, so I'm moving wordBefore there without changing its body. Its assertion message and checks stay identical. Here I switch the call in the loop to OrderRun.wordBefore and drop the IfdOrderTest import. The other callers and IfdOrderTest's own uses need the same switch, and the ViewGroup import follows the helper into OrderRun. No test behaviour should change; the existing assertions keep pinning the label order and text.